Adapters across the app refresh individual rows through a call named `g(position)`, whose meaning is unclear to anyone reading the code. Row refreshes should read as the standard RecyclerView single-item change notification, so the intent (redraw one row) is obvious and behaviour stays the same.

In DeviceListAdapter, a click in select mode flips `device.selected` and then calls `adapter.g(position)` so the check mark redraws. The long-press path also falls back to `adapter.g(position)` when it does not trigger `fragment.onChanged(true)` and a full `notifyDataSetChanged()`. The intent in both places is to redraw that one row, but the name `g` says nothing about that. I want to call `notifyItemChanged(position)` directly. It is the RecyclerView API that states this intent. I will not wrap it in a new helper or fall back to `notifyDataSetChanged()`, which would redraw every row and lose per-item animations.

The same `g` call shows up in the NFC fragment task, the radar param adapters, and the gate and param update runnables. There the index is sometimes shifted, as in `gate + 1` and `index + 1`, and those offsets must stay exactly as they are. A test should pin down two things: toggling selection refreshes only the clicked position, and a long press that does not enter the data-set-changed branch still refreshes its row.